The play screen's counters and the statistics-saving task use names that don't match what they hold. One field called "correct" holds elapsed seconds, and the "wrong" field counts right answers. Rename them so they describe their contents, without changing what gets saved.

Right now the timer tick listener writes whole elapsed seconds into `PlayActivity.correctCount`. `AnswerSubmitListener` increments `wrongCount` on a right answer and `tickCount` on a wrong one, and the result message prints them that way. `DaoUpdateTask` compounds this: it takes parameters named `settingSeq`, `isDarkMode`, `score` and `timeLimit`. It gets digit count, question total, elapsed seconds, mode, correct count and incorrect count, in that order. The comment in `ResultDialogListener` repeats the wrong names. Nothing is computed incorrectly. Each value lands in the same position it always did, but the names invite bugs.

I'll rename throughout: the elapsed-seconds counter, `correctCount` and `wrongCount` in `PlayActivity`; the increments and message in `AnswerSubmitListener`; the timer assignment; and the `DaoUpdateTask` fields and constructor. The positional order passed to `insertStatistics` must stay exactly the same. I still need to check that the DAO's parameter order really is size, count, elapsed time, operator, correct, incorrect. A test should confirm the stored row holds the same six values as before.